The table selection type dialog is out of step with the rest of the table settings. The table settings screen reads the "setting_table_selection" preference through the encrypted preference store, but this dialog still reads and writes it as plain preferences. As a result, the user's choice probably never reaches the screen, and reopening the dialog may not show the saved choice. The dialog's title and dashboard label also use different language strings from those the settings screen shows for the same options. The dialog should share storage and wording with the settings screen so that a choice made here is remembered and shown the same way everywhere.

Right now the dialog reads "setting_table_selection" with Prefs.getString. On OK it writes both that key and "setting_table_selection_name" with Prefs.putString. An empty value or "table_selection_dashboard" checks the dashboard radio, and anything else checks table number. The table settings fragment now reads the same keys with Prefs.getEncryptedString and writes the name with Prefs.putString2. A value the dialog writes the plain way is probably not what the fragment's encrypted read returns. If so, the fragment would keep seeing an empty value and fall back to the dashboard tip no matter what the user picked. The dialog would also reopen without the saved choice.

I'll switch the dialog to the same pair the fragment uses: getEncryptedString for the read and putString2 for both writes. Keeping a separate plain path would split the setting across two stores. I also want the stored name to match the tip the fragment shows. The fragment displays getDashboardTitle or getTableNumber and saves that text as the name. So the dialog's dashboard label and saved name should use getDashboardTitle rather than getDashboard. The title should use getTableSelectionType, which is what the fragment shows for the same setting. The selection logic itself, where empty or "table_selection_dashboard" means dashboard and any other value means table number, stays as it is. The key strings "table_selection_dashboard" and "table_selection_entry" stay the same.

One edge case needs a look. A device may still hold a value written earlier through putString. I need to check how getEncryptedString treats such a value: does it come back empty, and so default to dashboard, or does it cause a problem? A test should cover three things. First, choosing table number and pressing OK makes the fragment show the table number tip and store the same name. Second, reopening the dialog checks the saved option. Third, with the preference unset, both the dialog and the fragment default to dashboard.